The log list's adapter sets the long-press listener on a row every time that row is bound. On every scroll this makes a fresh listener for views that already have one. The long-press should be wired up once per row view. It should still report the row's current position and ID to the listener.

Right now `onCreateViewHolder` only inflates `simple_list_item_1` and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` sets the text from `entries.get(position).message`, and it also attaches a new long-click lambda each time. That lambda already reads `holder.getAdapterPosition()` and `holder.getItemId()` when the long press happens, so it never depends on the bound position. That means it can move into `onCreateViewHolder`. Doing so creates one listener per holder and not one per bind, and binding is left to fill in the text.

To reference the holder inside the lambda, I first assign it to a local before returning it. I keep passing `null` as the parent and forward to `this.listener.onItemLongClick` just as before. One edge case: `getAdapterPosition()` can return NO_POSITION while a change is pending, and that was already true before this change. A test should confirm that a long press on a recycled row reports that row's current position, and that scrolling no longer sets the listener again.